The data service always writes a new lastUpdate to the city row, even when nothing was fetched because every data type was still fresh. That write notifies the city's observers, which ask for data again. Only real new data should touch lastUpdate. Home-screen widgets should also show current data right after a data run, without needing a separate widget update.

Today the data action in WeatherEyeServices loops over DATA_TYPES and skips any type whose lastUpdate timestamp has not yet expired. After the loop it always updates the city row with System.currentTimeMillis(). That update notifies the city's observers, which ask for data again, so an unchanged run still causes churn. I'll track whether any fetchStream call returned a stream and write lastUpdate only in that case. I keep the single city-row write instead of adding per-type writes, because that one write is what observers react to. The widgets should be refreshed on every run, for the city's widgets and for the roaming widgets when this is the roaming city, using AppWidgetManager and WidgetCity.findByCityIdOrRoaming. They then show what is stored even when nothing new came in.

In the services test, I read the city's lastUpdate before a second run that falls inside expireSec. The test asserts that the value is unchanged and that the temperature stays -7. HomeWidgetTest no longer needs its explicit update(widgetId) after running the service.